After a configuration change such as rotating the device, the gallery shows duplicate photos. The saved photo list is restored, and then the retained loader redelivers its last page, which gets appended again. The progress dialog can also stay attached to the destroyed activity. After recreation, the gallery should hold each photo exactly once, and no dialog should be left behind.

Right now onCreate restores mData from SAVE_LIST when there is a saved state, then calls initLoader. After recreation, initLoader reuses the existing loader, so onLoadFinished fires again with the last page, and mData.addAll(data) appends a page that the restored list already contains. The dialog is shown on every create and dismissed only when a load finishes, so nothing closes it when the activity goes away. A test should rotate once after at least one page has loaded and assert that mData has no duplicates.

My fix is to record in onCreate, before initLoader, whether a retained loader exists (getLoader(LOADER) != null) and whether the restored mData is non-null and non-empty. If both hold, the next onLoadFinished skips the addAll and clears the marker. Trying to dedupe by content would be fragile, because URLs can legitimately repeat. mCallback still receives the redelivered page, as the callback contract is "the new page". I'm not certain the UI side copes with getting that page again and probably need to check it. Edge cases: with no saved data, or with no retained loader, the skip stays off. I'll also add onDestroy calling showProgress(false) so the dialog is dismissed before the activity dies.